The login-log helper that reports and clears a device's push registration relies on two helpers with unclear names: one looks up the app component from a context, the other writes debug logs. That makes the code hard to read and out of step with the rest of the app, which is moving to the framework's documented way of looking up the app component and to the project's standard logger. Please bring this helper in line. Upload and clear must keep behaving exactly as they do now.

Today the upload path returns early when regId is null or blank, when the user is not logged in, or when context is null. It then gets the app component through r3.a_2.d(context), fetches LoginService through h().a(...), builds a LoginLog and sets its pushId, and subscribes with a NetCallBack whose success branch logs through a_2.e("way").b(...). The clear path does the same with GWApplication.instance(), makes no login check, and sends an empty push id. Neither lookup nor logger says what it does, so the fix is to swap in the framework's obtainAppComponentFromContext and Timber.

I will import Timber under the existing local name a_2. That way the two logging call sites only change to tag("way").d(...), and the messages and tag stay exactly as they are. I will also replace both r3.a_2.d calls with ArmsUtils.obtainAppComponentFromContext. I am deliberately leaving appComponent.h().a(...) and appComponent.c() alone in this file. Elsewhere those calls are being rewritten as repositoryManager().obtainRetrofitService(...) and rxErrorHandler(), so I still need to check that h() and c() resolve on the type the new lookup returns. If they don't, this file needs the same rewrite.

The null-context guard runs before the lookup, so the new call never receives null from the upload path. The clear path takes its context from the application instance, so it keeps relying on that being non-null. A test should pin down four things. A blank regId or a logged-out user makes no request. A null context makes no request. Clear sends a LoginLog with an empty pushId. Both success callbacks log under the tag "way" with unchanged text.